The render values render/reference-axes and render/minimum-frame are accepted and checked for format, but they change nothing. The reference layer never appears, and frames are never throttled, however they are configured. Both settings should take effect: turning on reference axes should add the reference layer after the branches, and a minimum frame value should set the least time between rendered frames.

Today RenderElement.setConfigValue parses both values into its own private fields, showReferenceLayer and minimumFrame, and nothing reads those fields again. Render keeps its own private showReferenceLayer, which is always false. It also passes a constant MINIMUM_FRAME_INTERVAL of 0 to singleThreadRenderManager.setMinimumFrameInterval. So the settings stop at the element. I will drop the element's copies and let setConfigValue write straight into Render. Render's showReferenceLayer becomes package-private, and the constant becomes a package-private, non-final minimumFrameInterval that defaults to 0. Setters or constructor arguments would also work, but two plain fields in the same package are the smallest step. Also, the config values probably arrive after Render is built, which rules out constructor arguments.

Timing matters. The interval is read once, when the render manager is created. The reference flag is probably read while the layers are built. Both values must land before that setup runs. I still need to confirm that configuration comes before activation. setConfigValue does not check whether render is null, and render stays null when building it throws. A value in the wrong format still only logs a warning and leaves the default. A test should show that with reference axes on, a second, live layer follows the branch layer. It should also show that with a 40 ms minimum frame, every gap between update callbacks is above about 38 ms.